The invite share text still carries the old product name "灵加" ("邀请您开通灵加商户 …"). It should use neutral wording, "邀请您开通商户收款", followed by the link. The text users pass along by SMS and sharing should not advertise a name we no longer use.

In the invite flow of ShareActivity, whatever string arrives in the "content" extra goes through unchanged into the SMS intent as "sms_body". The intent is ACTION_SENDTO with an smsto: URI for the given phone. So the wording the user sees is decided by whoever builds the invite intent, probably the screen that opens ShareActivity with type 2, or a string resource it reads. That is the real place to swap "邀请您开通灵加商户" for "邀请您开通商户收款". I still need to search the project for every other use of the old phrase, including resources and any server-supplied text.

ShareActivityTest feeds a literal content string and asserts that sms_body matches it exactly. So the test fixture and its expected value both move to the new wording and keep the same URL. The test should keep pinning that the body is forwarded verbatim with the link it already carries, and it should keep the surrounding checks: the smsto:13800000009 data, the root view going GONE, and the activity not finishing.